The donation screen no longer compiles against the current project. It still imports view ids from a ViewIds helper that is no longer where it expects. It reads the dark-theme setting and the user id through Preferences members that have since been renamed. It also builds its list with an adapter class under an old name. The screen should build again and behave as before. The dark or light list background, the title with the encrypted user id, and the payment list should all work as they do now.

Right now the activity imports ViewIds from com.valnovia.valnovia.resources and uses it for lstLigasPay and txtTituloDonacion. It reads preference.esDark to pick the fondonegro background. It calls p.userId() before URL-decoding and encrypting the id into the "idaplicacionusuarioremp" placeholder. It feeds promos into a PaymentAdapter. The sibling activities are being moved to the same conventions. For ViewIds, they alias the generated com.patoplayer.patoplayer.R.id as ViewIds instead of keeping a separate ids holder. Preferences is read through properties such as darkMode, userId, premium and servicesUrl. I follow that here.

An import alias is the least intrusive fix. Every findViewById(ViewIds.x) call keeps working untouched, as long as each name exists in R.id. That probably holds, but it still needs a look against the layout. userId becomes a property access, and the existing toString() before decoding stays. esDark becomes darkMode with the same true-means-dark branch. The adapter becomes DonacionAdapter, taking the same (this, promos!!) arguments. I should confirm its constructor matches that and that it is the class that renders payment links. The promos!! force-unwraps and the get(0) access stay as they are. A good check is that the screen builds and runs with dark mode on and off. With a sample promo list, the title should show the encrypted id in the placeholder's spot, and lstLigasPay should fill through the renamed adapter.